The location service is written against Baidu SDK types and methods with unclear names (d_2, a) rather than the SDK's documented listener API. It should build against the standard Baidu location SDK and still receive location fixes, so this code is readable and maintainable.

Right now CXLocationService implements d_2 and gets fixes through a method called a(BDLocation). That method calls notifyWithLocation and handles the firstFix flag. LocationClientHolder wraps an h_2 client and drives it through a, b, c and d. From the holder's own logic, these calls mean setting options, checking whether the client is started or registering, starting or unregistering, and stopping. Because nothing has a meaningful name, the code is hard to follow and is tied to those specific names. I am switching the service to BDLocationListener and renaming the callback to onReceiveLocation. The @Override annotation then makes the compiler check that the name matches the interface, so a wrong callback name can't silently stop fixes from arriving. The body of the callback stays as it is.

A small adapter that bridges d_2 to BDLocationListener would keep the old names alive, so I'm not doing that. The holder has to change at the same time, because addListener and removeListener take the listener type as a parameter. Any other callers of those methods probably need a look too. A test should check that once the listener is registered, a delivered BDLocation reaches notifyWithLocation, and that firstFix goes false only on the first fix.